The GraphQL selection definitions for the user's first and last name build their fields from opaque local classes and helper calls with unclear names, such as cb6, RequiredFieldType and kotlin.collections.a.c. This does not line up with the Apollo runtime types that the rest of the operation definitions are moving to. Express these definitions with Apollo's own compiled field and type model, so the selection tree is readable and consistent across operations.

Right now the static initializer builds the "firstName" and "lastName" fields with an unclear class, cb6. Each wraps the shared string type in RequiredFieldType. The parent "user" field is then built through kotlin.collections.a.c, and its fifth argument is SelectionLists.collect(userFields), so the nested fields are passed twice: once collected and once raw. The sibling operation files are being rewritten in terms of Apollo's CompiledField, CompiledNotNullType, CompiledFragment and CompiledType. Those files also stop deriving condition lists from their selections and pass empty lists instead. This file has to follow suit. Otherwise it hands a differently typed list to code that now expects Apollo selections, and the "user" field would have to hold mismatched children.

I'll declare stringType and userType as CompiledType and wrap the name fields in CompiledNotNullType. Both lists get built with CollectionsKt.listOf. In the fifth position I'll pass an empty list instead of the collected selections, which matches how the sibling files now treat that argument. The declared types of BookingUiComponents.StringType and UserTypeHolder.USER_TYPE still need a check that they are assignable to CompiledType. The user type stays nullable here, with no not-null wrapper, so I won't add one. A test should check that USER_FIELDS holds one "user" field whose selections are exactly firstName and lastName, both non-null strings, with empty arguments and conditions.